The file-download code in ShareIntent's finally block closes its output and input streams with hand-written null checks and try/catch blocks. The same pattern is handled differently elsewhere. Stream cleanup should be consistent and easier to read, without changing how close failures are ignored.

Right now the finally block in ShareIntent checks output and input for null, then closes each one in its own try/catch that swallows IOException. The behaviour is fine, but it repeats logic we already have in IoUtils.closeSilently, which ImageUploader uses. ImageUploader also has a redundant null check around its call to closeSilently on outputStream. I'd rather have one helper than several copies of the close-and-ignore idiom.

My plan is to import IoUtils and replace both blocks with closeSilently calls. I'll keep the order the same: output first, then input. I'll also drop the extra null guard in ImageUploader. That only works if closeSilently tolerates null and swallows IOException, so I need to check that before relying on it. A test should pass null streams, and streams whose close() throws, into the download path. It should confirm that no exception escapes from cleanup and that the original exception rethrown in the catch still propagates.